The view binding classes, including RoundItemBinding, still cast every result of ViewBindings.findChildViewById to the target view type even though the helper already returns the type being assigned. Those casts are redundant noise and probably draw "redundant cast" warnings. I want them gone across the binding classes so the code reads cleanly and consistently, with no change in how views are bound or how failures surface.

In RoundItemBinding's bind method, each child view (ivDelete, ivBreathe, ivHold, tvBreathe, tvHold, tvRoundNumber) is looked up with ViewBindings.findChildViewById and cast explicitly to ImageView or TextView, then null-checked with a break to missingId. The helper is probably a generic method returning a type parameter bounded by View, so the compiler infers the target from the declared variable and the explicit cast adds nothing. The other binding classes follow the same pattern, so I am cleaning them all up together rather than leaving a mix. Casts on plain View references, like the CardView cast of rootView in HistoryItemBinding, are not generic calls and must stay.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong class still throws ClassCastException rather than the missing-view error. That keeps the comment in HeartRateTimerBinding accurate. The null checks and the missingId flow stay as they are. A test should inflate each layout and confirm binding succeeds. It should also check that a missing id still leads to the missing-view error, and that a wrong view type still throws ClassCastException.